LogoHeaderBinding, the binding for the logo header (a LinearLayout root with a logo icon and logo text), does not follow the usual data-binding contract. Its overrides have unclear single-letter names. It looks up view ids from a separate ViewIds holder instead of the project's R resources. It also lacks the variable-setting and field-change hooks. The wanted outcome is a binding that uses the standard lifecycle names and R.id lookups, like its sibling bindings, so it plugs into the normal binding machinery and is readable.

Right now the static block maps ViewIds.logoIcon to slot 1 and ViewIds.logoText to slot 2. The constructor ends with t(). k() clears mDirtyFlags, r() reports whether the flags are nonzero, and t() sets them to 0x1L and then calls z(). These names are unclear and probably do not match the abstract methods the base class expects, and the class body ends with an empty spot where setVariable and onFieldChange should be. I want to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, switch the id import to resources.R, and read ids as R.id.logoIcon and R.id.logoText. I could keep the short names and add delegating aliases, but that keeps the confusing surface around. RadioTextBinding, ConstraintHeaderBinding, PageNavigationBinding and ButtonsPanelBinding need the same treatment, so a single consistent rename is cleaner.

This layout has no variables and no observable local fields. So setVariable just returns true, matching the other bindings, and onFieldChange returns false. I still need to confirm that resources.R exposes ids with exactly these names and that LogoHeaderBindingBase declares these method signatures. A test should pin down three things. After construction, hasPendingBindings is true. After the bindings execute, it is false. The logo icon and text views end up bound from R.id.logoIcon and R.id.logoText.